The person-info search service still calls helpers that the shared search base classes and intent-extras utilities no longer provide in that form. These are the per-type person-id extra accessors, the lookup-settings getter and the old state-broadcast call. The service must build and behave as before: pass the person id through the intent, build its URL parser from the service settings, and broadcast state 3 when the cache misses.

Today PersonInfoSearchService writes and reads the person id through SearchIntentExtras.putPersonId and getPersonId. It hands getLookupSettings() to URLParserPerson and calls sendStateBroadcast(3) after super.onItemNotFoundInCache(). The sibling services are being moved onto a shared API. OfferAdSearchService switches from company-id accessors to putSelvimexId and getSelvimexId. RouteSearchService and SuggestSearchService pass getSettings() to their URL parsers, and StreetViewLookupService passes it to its lookup. So the cause here is probably the same rename sweep, and this file has to follow it. Keeping local shims with the old names is possible, but it would diverge from how the other services now read ids. The generic Selvimex id extra also fits, because the person id is that same kind of identifier.

I still need to check that SearchIntentExtras uses one key for putSelvimexId and getSelvimexId. If it does, starting the service and reading the id stay symmetric within this class. The caller-facing signature of startPersonInfoSearch stays the same. I also need to confirm that broadcastState(int) exists on the base class and sends the same state value, since listeners probably depend on state 3. A test should start the service with an id and assert that getPersonId returns it. A second test should assert that a cache miss still broadcasts state 3.